The greeting view in the one-to-one chat refers to the Fresco image library through unclear one-letter class and method names (a pipeline class called c, an image-info type called f, builder calls like a(), b(), j()). These probably do not match the Fresco API the app builds against, and nobody can read what the code does. I want this view, and the other screens that load images the same way, to use Fresco's ordinary public names. Avatar loading, the auto-start of animated avatars and sending an avatar from the disk cache must behave exactly as they do today.

Today the view loads each avatar by building a Fresco controller from the avatar URL. It reuses the view's existing controller and attaches the shared animationListener, so an animated avatar starts playing and is recorded for dismiss. notifyCachedImage looks the avatar URL up in the main disk cache with a simple cache key and casts the result to a file-backed resource. If both the resource and its file exist and msgEventListener is set, it sends the file's absolute path with width and height 0. AnimationStartListener overrides the final-image callback: it starts any non-null Animatable and adds it to animations when that list exists. All of this is written against names like c.a(), c.b().g(), binaryresource.b, cache.common.g, imagepipeline.f.f and controller.b, whose meaning is unclear from the code.

The cause is just naming. None of the logic is wrong, but the identifiers probably do not resolve against the Fresco library the project links, and they are unreadable either way. So I map each call to its public equivalent. c.a() becomes Fresco.newDraweeControllerBuilder(). The builder calls become setUri, setOldController, setControllerListener and build. c.b().g().a(...) becomes getImagePipelineFactory().getMainFileCache().getResource(...), with a SimpleCacheKey. The resource becomes FileBinaryResource with getFile(). f becomes ImageInfo, and the listener base becomes BaseControllerListener, whose callback is onFinalImageSet. I keep every condition, every cast and the 0, 0 size as they are, because the goal is a rename with no change in behaviour.

I also consider restructuring things while I'm here, for example using the builder's own auto-play option instead of a listener that starts the animation by hand, or dropping the cast to the file resource. I decide against both. The listener does more than start playback: it records each Animatable so dismiss can stop it. And changing how the cache lookup behaves belongs in a separate change. One detail needs care. AnimationStartListener declares its own type parameter named ImageInfo, which shadows the imported class inside it. That is harmless, because the field instantiates it with the real ImageInfo, but I leave it as is rather than make the change wider. The @Override annotation on onFinalImageSet is useful here: if I get the callback's name or signature wrong, the build fails instead of the animation silently never starting.

The same mapping has to be made everywhere the project uses these names. MessageViewHolder has its own auto-play listener and an ImageRequestBuilder chain, which becomes setResizeOptions, setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled, while its controller builder gets setAutoPlayAnimations. GifSearchAction and ScreenPushRequest do the same disk-cache lookups. ScreenPushRequest's data subscriber also overrides onNewResultImpl and onFailureImpl. GifFeedViewHolder and ImageFeedViewHolder have ImageLoadListener subclasses and ScaleType constants. Once their callbacks are renamed, a method named onImageSet could be confused with the holder's own, so those calls should name the outer holder explicitly. Other files probably use the same names and still need a look.

Tests should pin down the behaviour that has to survive the rename. When a non-null Animatable arrives through the final-image callback, it is started, and it is recorded once animations exists. Before setAvatars, when the list is null, nothing is recorded. A null Animatable is ignored. In notifyCachedImage, no message is sent when the cache returns no resource, when the file is null, or when no listener is set. When a message is sent, it carries the file's absolute path with 0 and 0.